The first load of a reel sequence does not behave the same as a later refresh. It publishes the sequence root and records errors in its own way. One of the later fetch paths reports failure through a separate error popup instead of the screen's error state. Loading, refreshing and failures should all go through one route, so the screen shows the same error state however a fetch fails.

Right now the fragment's setup builds an anonymous `ReelFetchCallback` for the first `continuationLoader.loadMore`. On error it sets `hasError` under `stateLock` and calls `updateUiState()`. On load it takes item 0 from `pagerController` and publishes a `SequenceRootEvent` on `rootChanges`. `refresh()` already does a load with `ReelPlaybackCallback(this, pagerController.currentPosition - 1)` and sets `refreshing`. So I'll have setup call `refresh()` instead of keeping a second copy of that logic, and I'll reword the javadoc so it covers the first load too. I don't want to keep a special first-load callback. That would leave two paths that already disagree. Before I drop the inline `onLoaded`, I still need to confirm that `ReelPlaybackCallback` publishes the root event and flags errors. I also need to check how it reads a position of -1 when `currentPosition` is probably 0 at start, and that setting `refreshing` on the first load does no harm.

The other `loadMore` call further down currently sends `onError` to `errorHandler.showError()`. I'll make it set `hasError` under `stateLock` and call `updateUiState()`, the same way the setup path did. Tests should cover three things. A failed first load ends in the error UI state. A failed later load does the same and does not call `errorHandler`. A successful first load still publishes the root event for the first reel.